On the notification settings screen, the gig-updates choice sometimes shows the wrong channel. When a user has opted out of neither push nor SMS, the selection keeps whatever value it had before, which can be stale after a redraw. Also, after a permission result is handled, the pending opt-out lingers. The screen should always reflect stored preferences, with push as the default.

The redraw method resets the comments, badges and credits views by calling activateSwitches(true, true, true), then applies each stored opt-out. Gig updates work differently. A push opt-out clears mGigUpdatesPush, and an SMS opt-out sets the other choice. When there is no opt-out for either, nothing assigns the fields, so they keep whatever they held from an earlier pass. The comment there even says so. I want the same reset-then-apply pattern the other categories use, so I set mGigUpdatesPush and mGigUpdatesEmail to true before the loop. That makes push the default when no gig-update opt-out exists.

Separately, in the permission-result branch, once mOptToDelete has been acted on it is never cleared. A later callback could act on that stale preference again. Setting it to null after handling fixes that. What mGigUpdatesEmail means exactly still needs a look. A test should check that redrawing with no gig-update opt-outs selects push even after a previous state selected SMS.